The profile screen does not show the user's "my events" section, even though the counts behind it are already loaded. Users should see the attending, interested and purchased pills with their counts on their profile. Tapping a pill should open the matching my-events list. Today the only way to reach those lists is some other route, so the profile gives no quick view of event attendance.

ProfileScreen draws the card header, then the BadgeWall, then goes straight to the imprints and collections tab row. The events section from ProfileContent never appears, even though state.counts already carries visitedCount, interestedCount and purchased_count. I plan to place EventsSection between the badge wall and the content tabs. When counts is null, each count falls back to 0. The first argument is false because no store keeps a new-visited flag, so no dot is shown. For navigation I don't want a new route lambda. Pill index i becomes RouteClickAction kind 4 + i, fed into RouteDispatcher kind 3, which probably maps to MyEventsList(status, false) for "visited", "interested" or "purchased". That keeps pill routing the same as the existing dispatch path. I still need to check that mapping.

The test signs in a fresh user and marks "evt-sh-2" as attending through the real EventApiService. It then opens Profile through the deep link channel. It waits for the pill whose accessibility text reads "Event attendance attending · 1", taps it, and expects the upcoming events section showing "Li Ming Piano Recital". It also checks that "Social dongtai my events" is not shown, which pins both the count wiring and the navigation target.